On the child info screen, picking the custom option in the "relation to watch" popup and typing a relation (for example 干爹) does not save it as the relation. The typed text goes through the same edit callback that the nickname and watch-number rows use, so it ends up treated as one of those fields. The custom relation should be stored and shown in the relation row. The baby's nickname and watch number should stay unchanged.

Right now `takeEditContent` picks its target from `isNic` alone. That flag is set by the nickname row (true) and the watch-number row (false). The relation row opens `initPopupWindowRelation`, and its custom choice probably returns the typed text through the same `takeEditContent` callback. Nothing marks that the relation row is the caller, so `isNic` keeps whatever value the last nickname or watch-number click left behind. The custom relation then overwrites `badynick` and triggers `updateBadyInfo`, or it lands in the watch-number branch. Either way it is never saved as the relationship.

I'll add an `isRelation` flag. The relation row sets it to true, and the nickname and watch-number rows set it to false. `takeEditContent` checks it first and sends the text to `takeCycleSet`, which is probably the path the preset relation choices already use. This way the custom value is saved the same way as the presets and I don't write a second save path. I could instead change `isNic` into a three-way mode, but two booleans touch less code. Resetting `isRelation` in the other two rows matters. Without the reset, one relation click would send every later nickname edit into the relation path.

The test should first rename the child, then open the relation popup, tap the custom option (`rela_qq`), type 干爹 and confirm. It then checks three things: the follow record's relationship becomes 干爹, the `setting_relation` text shows 干爹, and the stored `badynick` is still the earlier nickname.